The cycle instructions order detail screen crashes when the server returns no detail data, or when a subscriber entry comes back without its detail list. The screen should stay up. Subscribers without details should still appear in the list without any detail rows.

When the detail response arrives, the code clears mList and adds bean as the header. It then goes through each subscriber, sets its order status from bean.getStatus(), adds the subscriber row, and loops over getSubscriberDetailList() using size(). A null bean fails at the first dereference. A null detail list fails at detailListBeans.size(). Both probably come from fields the server leaves out.

I'm going with two small guards. If bean is null, I return before mList.clear(), so the rows already on screen stay put and the list isn't left empty. If a subscriber's detail list is null, I continue after adding that subscriber row, so the subscriber still shows with no children and the next subscribers are handled as before. I'm not turning null into an empty list because continue gives the same result with less code. A test should check that a null bean leaves mList unchanged, and that a subscriber with a null detail list appears as a single row with the other subscribers and their details still in order.